The color side panel and its change listener talk to the HoloColorPicker library through single-letter names like `k`, `b_2` and `a`. Nobody reading SidePanel can tell which callback is the selection event and which is the change event, or what attaching the saturation/value bar does. The panel should use the library's real, descriptive API so the code is readable and maintainable, with picker behavior unchanged.

SidePanel implements `com.larswerkman.holocolorpicker.k` with an empty `a(int color)`. It wires the SVBar in by calling `colorPicker.a(svBar)`. ColorChangeListener implements `b_2`, also through a method named `a`. Its comment says it reads `colorPicker.getColor()` rather than the passed color, and it pushes that value to `colorSource`. Since both callbacks are named `a`, it is unclear which interface carries selection and which carries change. The real ColorPicker exposes `OnColorSelectedListener.onColorSelected`, `OnColorChangedListener.onColorChanged` and `addSVBar`, so I'm moving both classes onto those names. I'm not adding wrappers or adapters around the unclear types, because that would keep the confusing names alive one layer down.

This is a rename only. `onColorSelected` stays empty, as its doc comment says, and the listener keeps reading the picker directly. The other call sites that still use the short names, such as wherever the listeners are registered, probably need the same update. The build or dependency should point at a library version that really has these names, and that still needs a look. A test should check that moving the picker or SVBar still updates `colorSource` with the picker's current color.